The landscape organizer's startup task currently extends a base class named `TickTimer`, but that class drives the whole app startup sequence: stage creation, location detection and the wait screen. It has nothing to do with timing. The confusing name misleads maintainers and should describe what the base actually does.

PreloadTask's class doc says it runs preload stages such as location, ads or GDPR as child tasks, and it finishes only after all of them are done. Its base, `TickTimer`, is a TaskGroup that builds the stage, applies the skin, sets up the wait screen and starts location detection. The name suggests a periodic timer, and that leads readers astray. The base is renamed to `AppStartupTask`. Its abstract hooks get names that match what they return: `createLandscapeView(clientItem)`, `createLocationDetectionTask()` and `createSkinTheme()`. In this file I swap the import and the superclass.

Renaming is better than a typealias because a typealias would keep the misleading name alive. Everything typed against the old name also has to follow: YoWindowApp's preloadTask field, getter and setter, and BaseLandscapeView's `startScreen` and `onPreload`. PreloadTask's overrides of the three renamed hooks probably need renaming too, so that still needs a look. This is a pure rename, so a build plus an existing startup smoke test should be enough.